Each numeric text field in TimeZeroAppDialog and VelocityTimeZeroDialog has its own copy of the same handling for bad input: parse the number, and if that fails, put the last published value back and show a message. That gives four or more near-identical try/catch blocks across two dialogs, which can drift apart. I want this handling defined once and shared by both dialogs, with the same messages and behaviour as now.

Right now TimeZeroAppDialog's jTextFieldTzeroActionPerformed and jTextFieldTimeWinActionPerformed each trim and parse the field text with Double.parseDouble. On NumberFormatException they reset the field from the matching publisher's getValueString, show a JOptionPane message with this dialog as owner, and return. VelocityTimeZeroDialog repeats the same block for velocity, time window and time zero. I am pulling this into one package-level static helper in VelocityTimeZeroDialog, since that dialog already owns three of the copies. The helper takes the owner dialog, the field, the publisher and the message text, and returns the parsed Double, or null after doing the reset and the message. Each handler then returns early on null. Returning null is simpler than throwing, and it keeps every caller to one line plus a guard. A shared base class would be heavier than needed for two dialogs.

Nothing changes for the user. Messages stay word for word, trimming still happens, and the order of the slider set and the publish is untouched, as is the updateDone check. TimeZeroAppDialog no longer needs its JOptionPane import. Because parsing succeeds on inputs like NaN or Infinity, those still flow through as before. A test should check that non-numeric input restores the publisher's value and publishes nothing, and that valid input reaches the slider and the publisher as it does today.